The route display layouts cast the view returned by the Anko text-view factory to TextView. The cast is redundant, and it adds noise and lint warnings in layout code that is already hard to read. The layouts should build their route label without the cast and behave exactly as before.

In RouteDisplayLayout, the route label is created by calling $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW().invoke(...) on a context wrapped from the relative layout. The result is then cast to TextView before it is stored. The factory's declared result type probably already satisfies TextView, which makes the cast redundant. I should confirm that getTEXT_VIEW's signature really yields a TextView. If it does not, dropping the cast would simply fail to compile, so the compiler settles the question. The same cast appears in BoardMeFirstRouteDisplayLayout, and I'm removing it there too so the two layouts stay consistent.

I'm only dropping the cast, not rewriting how the view is built, because nothing else needs to change. The id assignment, text, sizing and background all stay as they are. There are no runtime edge cases: a cast that the static type already guarantees has no effect. Any other layouts that use the same factory pattern are worth a quick search. A test only needs to confirm that the layout still inflates a TextView showing the route string.